The news screen's two tabs mix up their data. If I pull up to load more and switch tabs before the page arrives, the page is added to the list of the tab I switched to, not the one I asked from. Before any tab has been picked, the selected tab is unset, so load-more asks for the "end" list even though the screen probably starts on the left one. A refresh that gets no response also leaves the pull-to-refresh header spinning forever. Each page should land in the list it was requested for, and a failed refresh should always stop the spinner.

Right now `selectorStatus` has no initial value. `onLoadMore` compares it with `Side.left` to choose between `leftpage`/DISCOUNT and `rightpage`/END, so a null value falls into the else branch and asks for the right list. The `success` callback then switches on `selectorStatus` again, at the moment the result arrives. If the user has changed tabs meanwhile, the wrong counter is bumped and the page goes into the wrong list. With a null `selectorStatus`, switching on it probably throws. Giving the field a default of `Side.left` fixes the start-up case, assuming the left tab is the one shown first.

For the race, I capture the side in a final local when the request is built and use that local both to pick the task and in the switch. That way the counter and the list that grow always match the request. The adapter, though, should only be pointed at that list if its tab is still the one on screen. Otherwise the user would suddenly see the other tab's data. So `setData` runs only when the captured side equals the current `selectorStatus`. I leave `notifyDataSetChanged` unconditional, which is harmless. I considered cancelling the task on tab switch instead, but then a page that was already fetched would be thrown away and fetched again later.

In the refresh callback, `async` is already cleared before anything else. But `stopRefresh` sits only inside the non-null branch, so a null `indexVo` never stops the header. I add an explicit null branch that only stops the refresh and leaves the cached data and counters untouched. Tests should check three things. First, a tab switch during load-more grows the original list and leaves the adapter on the visible one. Second, load-more before any tab selection hits DISCOUNT. Third, a null refresh result stops the header.